The settings screens still rely on Koin's `sharedViewModel` import and on an unclear `c0()` call to go back. Both block the move to the current Koin and Navigation APIs. The muted-citizens screen should keep sharing its activity-scoped view model, and its back button should still pop the back stack.

In `MutedCitizensFragment`, the view model comes from `org.koin.androidx.viewmodel.ext.android.sharedViewModel`. The toolbar's back listener calls `findNavController().c0()`. What `c0()` does is unclear, and the name says nothing to a reader. The back button is meant to return to the previous screen, and `popBackStack()` is the `NavController` call that does this. Newer Koin versions replace `sharedViewModel` with `activityViewModel`. I import it under the alias `sharedViewModel`, so the `by sharedViewModel()` delegate elsewhere in the fragment keeps compiling and keeps the same activity scope. Renaming every delegate site would be a larger and noisier edit across many fragments for no gain.

The same swap is needed in the other settings fragments, including PayPal, notification times, delete account and the be-creator flow. Some of them also need updated call sites, such as `profileObs` assignment and renamed `showTopToast` and `OtpVerificationScreen.newInstance` parameters. A test should confirm that tapping back pops exactly one destination, and that this fragment and its sibling fragments get the same view model instance.